The generated test data covers too little of the game's loading and runtime code. Every placeholder sprite image uses the run-length pixel format, so the 4-bits-per-pixel format, including a module with an odd pixel count, is never decoded. Every level also has at least 25 pooled actors (types 3 and 7), so the actor pool is always full, and the case where a level has fewer pooled actors than the pool's 25 objects never runs. I want the data to exercise both cases in some levels while the existing levels stay playable, and I want the header comment to describe the data accurately.

The sprite writer emits the palette colours and then the format word 0x27F1, which the inline comment marks as run-length, with 0x80+n followed by a colour index. For each module it builds runs of at most 127 pixels of colour 0 and writes their length and bytes. The pixel counts are fixed: module 0 has 35 pixels (the 5x7 glyph block), module 1 has w*h and module 2 has 1. So the game's sprite loader only ever sees run-length data, and any other pixel path is left untested by this data.

I will switch all sprites to the 4-bits-per-pixel encoding. The format word becomes 0x1600, and each module's data is (pixels + 1) / 2 zero bytes, which means every pixel is colour index 0. The picture stays the same as before, a block of colour 0 in each palette's colour, but the decoder now has to unpack two pixels per byte. Module 0 is the most useful case: 35 is odd, so its last byte holds only one real pixel, and the rounding up has to match how the loader counts bytes. Module 2, with 1 pixel, is the smallest case at one byte. Whether w*h is odd depends on the box size. I considered keeping run-length for some sheets and packing others. A single format is simpler, and the glyph module alone already covers the odd-count edge. The header comment should say "4 bits per pixel" and point out that 35 is odd.

The level generator places coins every 16 px from x 48 up to FINISH. It skips spots used by the enemy, health, checkpoint, big coin, letters on the 32-px grid, and the area around the pit. The comment says this keeps at least 25 pooled actors in every level, because only types 3 and 7 fill the pool. That is exactly why the pool never runs with empty slots. My plan is to step by 48 in the free-moving kind (kind == SWIM) and keep 16 elsewhere. Running the same position checks on the coarser grid still keeps coins off the enemy, health and big coin spots and out of the pit range. With the wider spacing those levels probably end up with fewer than 25 pooled actors. Walk and auto-scroll levels keep their dense coins, so their current behaviour and the tests that count on it should not change. Limiting the wider spacing to one kind is better than lowering it everywhere, because both the full-pool and the short-pool case stay covered.

The letter check still uses (x - LETTERS[0]) % 32, so on the 48-px grid some letter positions line up with coin positions and others do not. That is fine, because the check only prevents a coin from sitting on top of a letter. The pit range also stays as it is, so no coin appears over tiles 36-37. The actor list in the header needs "48 in the free-moving kind" added next to the 16-px spacing.

A test should move the player in a free-moving level under the coins to the far end and back, so that coins leave and come back onto the screen. After that it should check that every entry in Actor.poolSlots is either -1 or points at a non-null Actor.pool object. That pins down the short-pool case, where a slot could otherwise stay assigned without an actor behind it.

Loading any level also runs the sprite loader on the new format, so I expect the existing session tests to catch a decoding mistake as a crash or a garbled sheet.